The Dagger factories in com.seldelix.interactor.profile take their dependencies as a type called a_2 from the s7 package. The name is unclear and says nothing about what it is. Among them, ProfileCreationAndEventInteractorFactory, which builds UserProfileEventInteractor from four sources, should instead accept standard javax.inject.Provider sources. Then its fields, constructor and static create method are declared against the same provider type as the rest of the dependency-injection code. That makes the factory readable and lets callers and other generated wiring pass ordinary providers without going through an unexplained intermediate type.

Right now ProfileCreationAndEventInteractorFactory imports s7.a_2 and uses it as the generic holder for all four dependencies: TrackerProfileStore, ProfileDifferenceInteractor, UserProfileFactory and ProfileEventCreator. The type appears on the four private final fields, on the four constructor parameters and on the four parameters of the static create method. The class itself implements dagger.internal.Factory<UserProfileEventInteractor>. A Dagger factory's sources are conventionally javax.inject.Provider, so a_2 most likely plays that role. What a_2 really is stays unclear, though, and I should check it before relying on that assumption.

The fix is to swap the import for javax.inject.Provider and retype every one of those declarations. I could add an adapter that wraps a Provider into an a_2, or keep a_2 and only document it. Both would keep the unclear type in the public constructor and create signatures, which is the thing that needs to go. A straight type replacement is simpler. It leaves field names, parameter order and the body of create untouched: create still forwards all four arguments, in the same order, to the constructor. Construction behaviour also stays as the class comment describes. Sources are stored unchecked, and a null one only fails when get() reads it, so I add no null checks.

This cannot be done in isolation. The sibling factories in this package use a_2 in the same way and need the same retyping. That includes MergeQueuedProfileEventsToSingleEventInteractorFactory, ProfileDifferenceInteractorFactory, AppInstallationEventInteractorFactory and EventDedupeInteractorFactory. Otherwise one factory's output cannot be handed to another without conversion. ProfileDifferenceInteractor and ProfileEventCreator have their own factories here, so whatever passes them into this factory must now supply Providers. Every call site of create and of these constructors probably needs a look to confirm it compiles. I also need to check whether a_2 is still referenced anywhere once the package is converted. The get() body is not something I plan to touch, but it reads the fields, so it has to keep compiling against Provider's get().

A test should pin down a few things. First, create accepts four Provider instances and returns a factory whose get() yields a UserProfileEventInteractor built from what those providers return. Second, each get() call reads the providers again rather than caching. Third, passing a null provider does not throw at construction, in keeping with the documented unchecked storage.